The resource breakdown screen needs to show each ingredient of a recipe with its picture, name, count and tree depth. That list comes from the resource count model's getCountsFor. Today it returns entries of a type whose name contains a dollar sign, ResourcecountModel$ResourceCountItem. Other packages, such as the new list adapter, cannot refer to it cleanly. The entry type should be reachable as ResourcecountModel.ResourceCountItem, with its depth, item name, count and path readable from outside. The counting, merging and ordering results must stay the same.

Right now the model builds flat recipe trees out of ResourcecountModel$ResourceCountItem objects. collectRecipeItems walks depth-first from the selected product, starting with breadcrumbs of just "non". For each child it makes an entry and stamps it with the extended breadcrumb path. mergeDuplicates folds entries whose breadcrumb strings match ignoring case, and computeCountsForItem multiplies counts down the tree based on position. getCountsFor returns that list. Everything hangs on this one entry type, but its name is an unusual dollar-sign form. Why it has that name is unclear. Code in another package that writes ResourcecountModel.ResourceCountItem, which is the natural way to name it, will not resolve.

The adapter I am writing for the breakdown rows takes a List<ResourcecountModel.ResourceCountItem>. It reads position for the indent and depth colour, itemname for the image and translated name, and amount for the "x" count. So the type has to live inside ResourcecountModel as a public nested class, and those fields have to be public. I make it a static nested class named ResourceCountItem and change every use in the model over to that name. That covers the list declarations, the parameter types of collectRecipeItems, mergeDuplicates, computeRequiredCounts and computeCountsForItem, the return type of getCountsFor, and the loop variables.

I could make it a non-static inner class and drop the explicit owner. But the creation site in collectRecipeItems already passes this as the first constructor argument, and a static class with an explicit owner field keeps that call exactly as it is. A static class can also be named and held from the adapter without an enclosing instance in hand, which suits a list handed across packages. So the constructor keeps the (owner, position, itemname, amount) shape. It starts amount at 1 and ends with amountInRecipe set to the passed amount. addAmount bumps amount by one each time mergeDuplicates folds in a duplicate. setBreadCrumbs joins the path with a leading comma per element, so {"non","plank"} becomes ",non,plank". I keep that format exactly, because mergeDuplicates compares these strings.

For edge cases, breadcrumbs stays null until setBreadCrumbs is called, and equalsIgnoreCase on it would then fail. collectRecipeItems always calls setBreadCrumbs right after construction, so that holds as long as nothing else creates entries. amount is a double although it is only ever incremented. The adapter casts it to int for display, which is fine for whole tallies. Names in the unique-resource map are still compared case-sensitively, and only the breadcrumb merge ignores case. None of that behaviour should move.

Anything else in the project that still names ResourcecountModel$ResourceCountItem needs a look and probably has to switch to the nested name. If a separate type by the old name exists, it probably has to go, so there aren't two versions of the entry. The new adapter, and whatever page feeds it from getCountsFor, depend on this, so the model has to compile with the nested type first.

A test should build a small recipe where one ingredient appears twice under the same parent. It should check that getCountsFor returns entries typed as ResourcecountModel.ResourceCountItem. It should check that the repeated subtree merges into the first occurrence with amount incremented, and that depth-first order and position values hold. It should also pin the breadcrumb string format with its leading commas, and check that a fresh entry starts with amount 1 and amountInRecipe equal to the constructor argument.